The files database can't be compiled or opened. Its DAO still sits inside the grab-bag app.holder.ObjectHolder, and nothing records the opened database or starts invalidation tracking when it opens. Because of that, observeFiles() can't report changes to the files table. The DAO users should keep working with only an import change.

FilesDatabase_Impl imports app.holder.ObjectHolder for its filesDao field and lists it among its DAOs. That class also bundles unrelated kinds and doesn't compile. I'm moving the DAO to filesdao.ObjectHolder under the same simple name, so FilesDatabase_Impl, FilesDatabase and app.filescan swap the import. The open helper's delegate, filesdao.FilesDatabaseCallback, is also in filesdao. In its onOpen it has to do what Room's generated onOpen does: store the SupportSQLiteDatabase in mDatabase and call internalInitInvalidationTracker(db). Both are protected members of RoomDatabase.

The delegate lives in another package, so it probably can't reach those protected members. Rather than moving the delegate back into this package, I'm adding a small public onOpened(db) method on FilesDatabase_Impl that does both steps, and the delegate calls it. Anything outside the package that uses getFilesDao() and the DAO list still needs a look. A test should open the database, insert through the DAO, and check that observeFiles emits the new rows, which proves the tracker was started.